In ReportManager, the field `lastUseDuration` actually holds how long the app sat paused before resuming, not how long it was used. A comment has to warn readers about this, and the misleading name carries through to the session-timeout check and the value passed to usage listeners. Rename it so the name says what it holds. Behaviour must not change.

Right now, on resume with a nonzero `pauseTime`, the code sets `sessionStartTime` to `currentTime`, stores `sessionStartTime - pauseTime` in `lastUseDuration`, and clears `pauseTime`. It then compares that value against `timeThreshold`. The threshold is 30, or 30 * 60 when `AiolosConstants.mode` is "3". If the value is larger, `sessionId` goes back to "0" so a new one gets generated. Later, when `AppStateUtil.isBackground(context)` is true, the same value is passed to `notifyUsage`. So the number is always the paused gap, and the field name is the only thing that says otherwise. The comment only exists to paper over that.

Renaming it to `backgroundDuration` fixes the root cause instead of keeping the explanation around. I'll rewrite the comment so it just describes the gap and keeps the 1000 → 1050 = 50 example. The field is private, so the rename should stay inside this class, though I'll grep for reflection or string references to be sure. The arithmetic, the strict `>` comparison and the `notifyUsage` argument stay exactly as they are. Any existing test of the session-reset boundary, for example exactly 30 versus 31 seconds paused, should still pass unchanged.